SpacedLayouter in the layout package is cluttered with code that does nothing. Its gap setters and its layout method wrap simple checks in try/catch blocks that catch IllegalArgumentException only to rethrow it. There is a local variable that is computed and never read, and a needless (Object) cast on the edge passed to getBoundsEditor. This noise makes the routing logic harder to read and review. I want the class tidied so it reads plainly, with identical behaviour: the same exceptions for negative gaps, the same leaf handling, and the same node moves and edge routing.

In setHorizontalGap and setVerticalGap, the check that throws IllegalArgumentException for a value below 0.0 sits inside a try whose catch takes that same IllegalArgumentException and throws it again. The try/catch has no effect. In layout, the early return for a node with childCount() of 0 is wrapped the same way. Further down, after layoutNode.move, a local shiftedY is computed from nodeY, minY and horizontalGap, and nothing ever reads it. The only value that matters there is busY, which sits at minY minus half of horizontalGap. Inside the edge loop, the cursor is cast to Object before it goes to graph.getBoundsEditor.

The fix is to unwrap those try blocks so the if and throw (or the if and return) stand alone, to drop shiftedY, and to pass edge straight to getBoundsEditor. I'm not adding a shared validation helper for the non-negative check, even though the two setters repeat it. That would add a new name for a one-line condition, and this change is meant only to take things away. The same tidy-up is going through OrientedRowLayouter, OrthogonalMatrix and the others, so the style stays consistent across them.

The one real risk is the cast. If LayoutGraph has an overload of getBoundsEditor that takes a more specific type than Object, dropping the cast could change which method is called. OrientedRowLayouter is making the same switch to getBoundsEditor(cursor), which suggests Object is probably the only parameter type. I still want to confirm the method signature before relying on that. Removing shiftedY is safe because it has no side effects. The comment about leaves returning unmoved stays, and so does the worked example about the bus lying halfway.

Tests should pin down that setHorizontalGap and setVerticalGap throw IllegalArgumentException for a negative value and accept 0.0. They should check that layout returns the unchanged LayoutNode for a childless node. For a parent with children, they should check that the node ends up horizontalGap above the highest child top, with connector points at busY, as in the example where a top of 100 and a gap of 30 put the node at 70 and the bus at 85.